The IndexedMediaChunk constructor declares its data source and data spec parameters with the unclear type names `m` and `o` from the ExoPlayer upstream package. It should accept ExoPlayer's real public `DataSource` and `DataSpec` types, so callers can build and pass these chunks in the normal way.

Right now the constructor takes `com.google.android.exoplayer2.upstream.m` and `com.google.android.exoplayer2.upstream.o` and forwards them unchanged to the IndexedMediaChunk2 super constructor. Those single-letter names are unclear. Code written against ExoPlayer's public API has `DataSource` and `DataSpec` in hand, so it can't line up with this signature. The fix is to declare the two parameters as `com.google.android.exoplayer2.upstream.DataSource` and `DataSpec`. The other parameters (format, selection reason and data, the time bounds, chunkIndex) and the super call stay as they are.

The super call only compiles if IndexedMediaChunk2's constructor takes DataSource and DataSpec too, or supertypes of them. I still need to check that, along with any subclasses or callers that currently pass `m`/`o`. Those probably need the same renaming in the other files that change. A test should build a subclass with a real DataSource and DataSpec and confirm the time bounds and chunkIndex come through to the parent unchanged.